After picking a portrait photo that gets shrunk for face detection, choosing a second, landscape photo gives it the wrong face landmarks. The first photo's scaling carries over, so the second face is swapped in the wrong place. Each photo should keep landmarks that match its own pixels, whatever happened to the earlier one. This should be covered by a test on a fixed-size screen.

In FaceswapActivity, the worker that loads a picture uses scaleX and scaleY to map landmarks from a downscaled detection copy back onto the full bitmap. Those ratios are fields, and a picture that needs no shrinking probably never assigns them. When a shrunk first photo is followed by an unshrunk second one, the second photo's landmarks are multiplied by stale ratios. The simplest fix is to reset both ratios to 1.0f in the worker, just before the branch on secondImageMode, so every load starts fresh. The alternative is to make sure each path that skips scaling sets them explicitly, but that spreads the fix across branches and is easier to miss. Resetting once before that branch covers both the first-image and second-image paths.

The test needs a fixed screen so the shrink decision is deterministic. With @Config qualifiers w360dp-h640dp-xhdpi, a 200x300 portrait photo ends up with a sourceBitmap taller than 400 px, and a 300x200 landscape one gives a targetBitmap no wider than 400. After pickSecond, I check that landmarks2 equals what faceDetector.detect returns directly on targetBitmap, so any leftover scaling shows up as a mismatch.